The promo-code component factory on the pay screen is written against scope and parameter types from an unclear `unnamed` package, and it calls an opaque `j` method to fetch its dependencies. It is not tied to the Koin container that the app actually uses, so the factory cannot be trusted to resolve its five dependencies from real Koin scopes. I want it to work with Koin's own scope and parameter types and its normal lookup, as the sibling component factories should, and still return a new component on every call.

Today `PayPromoCodesComponentImplFactory` implements `Function2<u020, u4u, PayPromoCodesComponentImpl>`, where both type arguments come from `unnamed`. Inside `invoke` it fetches five things through `scope.j(SomeType::class, null, null)` and casts each result: the new-promo-codes feature toggle, the promo-code interactor, the dispatchers, the resource interactor and the analytics interactor. It then passes them positionally to the constructor, toggle first and analytics last. The `unnamed` types and `j` are the whole problem. Nothing ties them to Koin's `Scope`, so this factory cannot be given a real scope.

I could rewrite the signature to use `Scope` and `ParametersHolder` by name. Aliasing them on import as `u020` and `u4u` is less intrusive, though. The class header, the `invoke` signature and any code that refers to these names keep compiling with no changes, and only the binding moves. With the receiver now a Koin `Scope`, `j` becomes `get(KClass, qualifier, parameters)`, with a null qualifier and null parameters as before. The eager fetch order, the casts and the constructor argument order all stay exactly as they are. The second `invoke` parameter is still unused.

The loyalty-points and pay-result factories need the same import and lookup treatment. Another loyalty factory also leans on `prh` and `hh00.a.b(...)`, which stay as they are and still need a look. A test should build a Koin scope that declares the five dependencies, call `invoke` twice, and check that it returns two distinct, fully wired components. It should also check that leaving one dependency undeclared makes the factory throw during lookup, before any construction happens.